RadioButtonBinding does not compile against the current data binding library. Its sIncludes field uses a nested type of ViewDataBinding that no longer resolves. The class is also missing implementations that ViewDataBinding probably requires. The binding should build and behave like a standard binding for a layout that has no variables.

Today sIncludes is declared with the type ViewDataBinding.d. It is unclear what that name refers to, and against the androidx library the matching nested type is ViewDataBinding.IncludedLayouts. The class also overrides nothing for setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class would not build without them. The layout has no binding variables and no observable fields. The fitting bodies are therefore the ones a generated binding would have: setVariable reports true, the same constant result that generated bindings without variables return, and onFieldChange returns false because nothing is observed.

I am not inventing per-variable dispatch, since nothing in the layout needs it. The same fix applies to the sibling bindings (Animation, Failure, Toolbar, Voucher, Progress) and to the *Impl bindings, so they all stay consistent. The main check is that the module compiles. A test could inflate RadioButtonBinding, call setVariable with any id and confirm it returns true without throwing. It could also confirm that onFieldChange returns false.